The toolbox weather card opens the weather screen and refreshes it through its own inline click handler. Other screens in the launcher route their taps through the shared navigation dispatcher. The weather card should do the same, so that this screen's behaviour is defined in one place and cannot drift.

Right now ToolboxWeatherView's init installs a lambda that calls WidgetWeatherActivity.start(context) and then WidgetWeatherActivity.refresh(this). Its own comment says this is exactly what NavClickListener(this, 4) does for the card. That means the same behaviour is written out twice. The shared dispatcher already imports ToolboxWeatherView and WidgetWeatherActivity, so it probably has an action 4 branch for this view. I'll replace the lambda with setOnClickListener(NavClickListener(this, 4)) and swap the WidgetWeatherActivity import for app.launcher.host.NavClickListener. The other callers are moving the same way, including SearchActivity's manage button and ThemePreviewActivity's apply button.

I still need to check that branch 4 casts the target to ToolboxWeatherView and runs start and then refresh in that order, so nothing changes for the user. The weather fetch setup in init stays as it is. A test should click the card and assert that the next started activity is WidgetWeatherActivity.